The route detail screen's two dialogs are built with unclear single-letter calls on AlertDialog.Builder: n, k, h and p. These are the "send plan" confirmation and the "route already sent" notice. A reader cannot tell which sets the title, the message or which button. They probably do not match the builder's public API either. The dialogs should be built with the standard, readable builder calls. They should look and behave exactly as intended: same title, message, button labels, click actions and non-cancelable state. The same cleanup applies to similar dialog code elsewhere in the app.

In RouteDetailActivity, createConfirmBuilder and createSimpleBuilder create an AlertDialog.Builder with AppStyles.AlertDialogStyle. createConfirmBuilder then calls p and h, and createSimpleBuilder calls only h, with ResourceIds2 string resources. showConfirmDialog and showSimpleDialog add two buttons through n and k. The n handler in the confirm dialog applies state 2 to stateViewPrimary and sends the plan using the current vehicle's uuid and routePlan.id. The k handler cancels the dialog. From the arguments, p takes the title resource, h takes the message resource, n takes the positive label plus an action, and k takes the cancel label. Those names say nothing, and they probably do not resolve against the builder this file uses.

The fix is to call setTitle, setMessage, setPositiveButton and setNegativeButton directly, keeping every argument and lambda as it is. I considered extension functions named n, k, h and p that delegate to the real methods, but that keeps the confusion and adds code. The types need checking. setTitle and setMessage have overloads that take an Int resource id, so the ResourceIds2 constants pass straight through. The button methods accept a String from getString plus a lambda that converts to DialogInterface.OnClickListener. The create, setCancelable(false) and show sequence stays untouched. The simple dialog's positive handler stays empty on purpose: it only dismisses.

Other classes such as Step2EnterPairingCodeViewGroup and SecurityViewGroup get the same renaming for their builders and fragment transactions. Remaining single-letter calls elsewhere still need a look. A test should check that the confirm dialog shows send_plan_confirm_title and send_plan_confirm_message. It should check that the positive button applies state 2 and triggers the send with the right vehicle uuid and plan id, and that the negative button cancels. It should also check that the simple dialog shows route_already_sent_message and that neither dialog can be cancelled by touching outside it.